On a buzz detail page with more comments than fit in the first page, scrolling down to load more skips the next comment. For example, with eleven comments, the oldest never appears. Paging should fetch exactly the comments that have not been loaded yet, so every comment can be reached.

When the list reaches the bottom and `isAllowLoadMore` is set, the scroll listener clears the flag and calls `startRequestCommentsList` with the adapter's `getItemCount()` as the skip. It passes `getBuzzDetailTake()` as the take. That item count includes the header row, so after ten comments the skip is 11, not 10. The server then starts one comment too far along, and one comment is silently dropped at the first page boundary. The existing comment even documents the off-by-one as if it were intended.

I could track a separate loaded-comment counter. But the adapter already holds exactly one header plus the comments, so subtracting one is the simplest fix, and I'll correct the comment to match. A test should post eleven comments, open the detail, and wait for header plus ten rows. It should then scroll to the bottom and check that an eleventh row appears and that it is the earliest comment, "Question 1".